The comment adapter called `CommentAdapter2` has a name that says nothing about what it does. Every row it renders uses the expandable comment layout, and it is easy to confuse with `CommentAdapter`. It should be renamed to describe that behaviour, and every place that uses it should be updated so the code stays readable.

In `TopicActions`, the summary handling builds a `CommentAdapter2` from the comments activity. The same class is created, cast or type-checked in several other places: `ActivityComments` sets `expanded` when the top presenter is one, the result and load callbacks construct it, and `ActionClickListener` and `CommentMenuItemClickListener` cast to it. The class's own doc says every row inflates the expandable comment layout whatever the view type. The trailing "2" hides that, and next to `CommentAdapter` it invites mistakes. I'm renaming it to `ExpandableCommentAdapter` because that states what the class does. A more generic name would not separate it from `CommentAdapter`.

This is a pure rename with no change in behaviour. The constructor, `DEFAULT_VIEW_TYPE` and `expanded` stay as they are. In this file I only swap the import and the construction. I also need to update every reference in the other files, including the doc and comments in `CommentMenuItemClickListener`. The casts must point at the new name, or they will fail to compile. Beyond a successful build, existing tests covering the header summary list should still pass unchanged.